Resuming a partly downloaded package breaks on servers that ignore the Range header. They answer with the whole file, which gets appended after the bytes already on disk, so the package fails its checksum. When such a server also sends no content length, the computed total never matches the progress, so a complete download is reported as failed. Resumed downloads should end with an intact package on either kind of server, and a network failure should show its toast once.

Right now the task sends a Range request for the bytes past what is already on disk, then assumes the reply holds only the remainder. It appends the body and sets totalSize to getContentLength() plus downloadedBytes. If the server replies 200 instead of partial content, the full file lands after the existing part and the result is corrupt. If the reply also has no length, getContentLength() returns -1, so totalSize ends one below the partial size and never equals the final progress. DownloadManager counts a Done report with progress not equal to total as a failed download. To fix this, after connect I check whether we are resuming (downloadedBytes > 0) and the response code is HTTP_OK. In that case I truncate output to zero and reset downloadedBytes, so the whole body rewrites the file from the start. Truncating is simpler than skipping the first part of the stream, and it does not trust the old bytes. For replies with no length, I set totalSize to downloadedBytes when the stream ends, so the Done report's progress matches its total.

The network_not_good toast check sits at the end of the loop body. A failure path that sets result and then breaks probably skips it, so I move the check after the loop, where it runs once. DownloadManager also changes to check each report against the task's own item rather than current. A test should seed half a package on disk and serve every request as 200 with chunked encoding and no length. It should then expect each package to pass its CRC, be marked purchased, and log no invalid download.